The intake's body chart step never gets its areas. The intake data always leaves them unset, so that step cannot offer the patient any body areas to pick. The areas should be loaded from the backend along with the practices and terms documents when the intake is fetched.

Right now the intake loader in IntakeRepository fetches the practices and, through api.getSummaries(), the terms documents. It then builds IntakeData with null for both the settings and the body chart areas. The comment says the areas have no request here. That is the cause: nothing ever asks for them, so the cached intake carries null areas. The service interface now has a GET "areas" endpoint returning IntakeAreas. I probably still need to check that PatientApi exposes it as getAreas() and forwards to it.

I'll follow the same pattern as the documents. I cast the result to ApiSuccess and take its body. A failed call leaves areas null rather than failing the whole load, so the step can show its own error. The settings stay null because they come from IntakeSettingsRepository.

A test should check two things. A successful getAreas response ends up in the cached IntakeData. An error response still returns intake data, just with null areas.